The launch test exercises the privacy popup and the hop to the main screen. It never checks that the test environment uses the app's own application class. It also never checks that the appcompat drawable ids resolve to the right entries in the packaged resource table. If ids and table drift apart, drawables can quietly resolve to the wrong resource. I want the launch tests to catch both problems early.

Right now privacyPopupThenMainScreen builds SplashActivity, waits for the privacy popup, and follows it through to MainActivity. It takes for granted that RuntimeEnvironment.getApplication() is the project's BaseApp. If Robolectric falls back to a plain Application, the later steps would fail in confusing places. So I'll assert up front that the application is a BaseApp, so a wrong application class shows up as one clear failure.

The second worry is resource ids. Other tests probably pull in appcompat drawables through layouts and dialogs. If the ids compiled into androidx.appcompat's R$drawable don't line up with the packaged table, lookups silently hit the wrong entry. I'll reflect over that class's fields and check that resources.getResourceEntryName for each id returns the field's name. I'll also pin the field count at 108, so that a class that loads but is empty or truncated can't pass the loop with nothing to check. That number is brittle across appcompat upgrades, but I accept that, because an upgrade is exactly when this check should be revisited. Using Class.forName keeps the test from depending on a compile-time import of the library's R class.